The guide screen's time-zone picker is built from classes named as if they dealt with channels: the saver is `ChannelTimezoneSaver`, the list adapter and its filter are `ChannelFilterAdapter` and `ChannelItemFilter`, and the row click handler is `ChannelPickerItemListener`. Nothing in them touches channels. They list, filter and save time zones. The misleading names make the guide code hard to follow and invite mistakes. The dialog's listener also has to be cast back to the saver type before each call. The picker's classes should be named for what they do, with no change in behaviour.

In `NewGuideActivity`, the time-zone button builds a `TimeZoneDialog` and assigns a `ChannelTimezoneSaver` as its listener. It sets a `ChannelFilterAdapter` on the list view, which filters through `ChannelItemFilter`. A `ChannelPickerItemListener` handles item clicks, and `TimeZoneSearchWatcher` drives the adapter. The saver stores the chosen zone and calls `buildTimeSlots()`. The "Channel" prefixes describe nothing about this flow. Both click paths also cast `listener` to `ChannelTimezoneSaver` before calling `saveTimeZone`: the adapter's inline label listener and the item-click listener.

I plan a pure rename with no behaviour change. The classes become `TimeZoneSaver`, `TimeZoneAdapter`, `TimeZoneFilter` and `TimeZoneItemClickListener`. I could introduce an interface for the listener, but the only implementation is the saver, and the field is already typed as the saver in `TimeZoneDialog`. So I'll keep the concrete type under its new name and drop the two redundant casts. Every reference has to move together or the build breaks. That covers the imports and call sites in `NewGuideActivity`, the `listener` field, the inner adapter, the `ItemViewHolder` references and the filter construction in `TimeZoneDialog`, the adapter field and constructor parameter in `TimeZoneSearchWatcher`, and the two class files, whose names must match their public classes. I still need to check whether anything else, such as layouts, proguard rules or other activities, refers to the old names.

Nothing observable should change. The filter still does a case-insensitive substring match, an empty query still keeps every item, and a pick still saves and dismisses. A test, if I add one, should pin those down. Typing "ber" should keep "Europe/Berlin", clearing the box should restore the full list, and selecting a row should store that zone, rebuild the time slots and close the dialog.